In the tutor web view, when a user opens the file chooser and then cancels it (or it returns an empty result), the page's upload request is never answered. The file input stays stuck, and later uploads may not open. Every chooser outcome should report back to the page, with no file when nothing was picked.

The activity-result handler in APTutorFragment only touches filePathCallback when the result code is RESULT_OK and the intent passes isNotEmptyIntent(). In that case it delivers an array holding the data Uri, or an empty parsed Uri if the data is missing. Every other outcome leaves the callback unanswered. That includes a cancelled chooser, a non-OK code, and an OK result with an empty intent. The callback also stays held in the field afterward, which probably keeps the WebView waiting and can block the next chooser.

I'll keep the success branch as it is and null the field right after delivering. Then, after the outer check, I'll call onReceiveValue(null) through a null-safe call and clear the field again. Because success already nulled the field, that fallback never fires twice. The comment needs updating to say that non-success results deliver null. Tests should cover three cases: a cancelled result delivers null exactly once, an OK result with an empty intent delivers null, and a successful pick delivers only the Uri array. In each case the field should end up null.